The empty-state layout for the "my sends" lists is used by several fragments, and each refers to its publish button and tips text by a different name. The article fragment uses names that no longer match the layout, so the screen no longer builds. All users of that layout should agree on one set of view references, so the empty view shows its message and its publish tap works again.

`MySendArticleFragment.initEmptyView` inflates `LayoutEmptySendSubjectBinding`. It sets a debounced click on `tvPublish` that, through `runIfLoggedIn`, records `System.currentTimeMillis()` via `appViewModel.setSendTime`. It writes the tips into `tvTips`: a spanned "暂无视频内容" prompt for users whose `merchantType` contains 1 or 2, and the no-permission text for other logged-in users. `MySendPieceFragment` uses `actionView`/`messageView` and `MySendGoodsFragment` uses `emptyText`/`emptyImage` on that same binding. Since one layout generates one set of binding fields, these can't all be right. The layout's ids are probably being settled on `button` and `content`, which is what the sibling fragments are moving to.

I'll rename the references here, `tvPublish` to `button` and `tvTips` to `content`, and keep the click handler, the login gate and the text logic exactly as they are. Renaming the layout ids back to the old names would only fix this one fragment and break the others. So the call sites follow the layout. I still need to check the other users of this binding and of `LayoutEmptyDynamicSubjectBinding`. A test should confirm that each branch of the tips text lands in `content`, and that tapping `button` records the send time only when the user is logged in.